In DoHttpRequestTask, the RequestExecutor field is called `handler`. That name hides its role as the thing that actually performs the HTTP request, and it is easy to confuse with an Android Handler or with the response listener. The field should get a name that says what it is, so the task reads clearly to maintainers. Behaviour must stay exactly the same.

DoHttpRequestTask keeps the RequestExecutor it receives in its constructor in a private field named `handler`. The task's background work uses it to handle only the first element of the requests array and return the resulting response. Any further requests are ignored. The name `handler` says nothing about its purpose, and next to `listener` it suggests a callback rather than the object that executes the request. I'm renaming the field to `client`, which matches how it is used.

The field is private, so the rename is local to this class. There are three places to update: the declaration, the assignment in the constructor, and the `handle(requests[0])` call. The constructor signature and the public API do not change, so callers are unaffected. The null and empty-array checks on `requests` stay as they are. No new test is needed. An existing check that the first request goes to the executor and its response comes back should still pass unchanged.